The popup has no quick select slots. Users should be able to save their current project, phase, bill code, notes and custom choice into a slot and restore it later. When the server config sets disable_quickselect, the slot controls must be hidden.

The config-driven test in PopupTest already edits datacache.xml to turn on disable_media, refreshes the cache, waits for the title to show version 8, and checks that mediaList is disabled. The dialog applies each config flag when the config is loaded, so the quick select panel should follow the same path: its visibility comes from !config.disable_quickselect next to the media and notes settings. Hiding the whole panel is better than disabling the buttons. It removes controls that would do nothing, and it fits one boolean flag.

I am adding the matching edit of disable_quickselect from "0" to "1" to the same test, plus an assertion that dialog.quickPanel is not visible after the refresh. This relies on the fixture cache carrying disable_quickselect="0" as an attribute, which probably needs adding to the fixture. I am extending this test rather than writing a new one because the cache-refresh setup is already there. The behaviour of the slots themselves is covered separately in QuickSelectTest.